Backing up to Drive and restoring from it misbehave in two ways. If an upload fails, the app still shows success and updates the last sync time. A backup whose task list is empty restores nothing, so its notes and categories are lost. Failures should be reported and leave the sync time alone, and empty-task backups should still restore notes and categories.

In AccountActivity's upload task, `isSuccessful` is set to true at the start of each of the three file blocks (tasks, notes, categories). When the inner re-create in a catch throws an IOException, the exception is only printed, so the flag ends up reflecting at best the category upload. `onPostExecute` never checks the flag anyway. It dismisses the dialog and goes on to stamp the sync time. I'll set the flag once before the first file, clear it in each inner IOException handler, and have `onPostExecute` toast "Upload Failed" and return early, so the last-sync text stays as it was. On restore, the guard `get != null && get.size() > 0` skips notes, categories and alarms whenever the task list parses to "[]". Relaxing it to `get != null` still rejects unparseable input but accepts an empty list.

Tests in AccountTest should cover both fixes. One backs up with "[]" tasks, clears prefs, restores, and checks that tasks, notes and categories come back. The other stops the fake drive and expects "Upload Failed" with the sync time unchanged, then "Restore Failed" with stored tasks left intact.